In the order meeting's per-ware summaries (the total tab and the dealer/all-dealer "see done" lists), each ware row shows only number, name, pieces, retail price and retail value. Buyers can't get to the ware's picture from those summaries. Each row should offer a 查看图片 (view picture) entry so the image is one tap away.

Right now the per-ware rows that come back from the total fragment's infoList have five cells: number, name, pieces, retail price and retail value. The per-sort rows in fragmentWSort have a sixth cell, which is the sort index. Nothing in a ware row leads to a picture. I want every per-ware row to carry a 查看图片 text element as its last cell. Putting it in the row itself is clearer than hiding the picture behind the item click. That click probably already opens OrderMeetTotalDetailActivity, so it should keep doing that. The row layout that these summary lists share probably needs the new view, and the adapters need to fill it in. I still have to check which adapter backs each list.

The tests read each visible text in a row in order, so the expected lists gain "查看图片" at the end. In this test that is the two perWare rows. The figures stay the same: 3/300.00, 2/160.00, the totals 5, 460.00, 2, and the sort rows. The dealer tests also need updating for the single-dealer, all-dealer and member-filtered lists. Beyond that, a test should pin that the label sits after retail value and shows on every row.